The adapter for the big-file cleanup screen keeps a public map named selectedSizes. The name suggests it holds sizes, but it actually maps each checked file path to that row's position. The size total is computed elsewhere from the file index. Anyone reading the activity, the check listener or the copy/move handler is misled about what the map contains. The map should get a name that says it holds the checked paths, and every caller should follow the new name. Behaviour should stay exactly the same.

In BigFileAdapter, selectedSizes is a HashMap<String, Integer>. Its own doc comment says it maps each checked path to its row position at the time it was checked. getSelectedSize iterates its keys and sums lengths from FileStore.fileIndex, so no size is ever stored in it. Every writer puts a path and a position: the select-all checkbox, the per-row click listeners, and the rename branch in CopyMoveLongClickListener. The delete dialog is fed its key set. The name is simply wrong, and the fix is a rename to checkedPaths.

I'm keeping the type and contents as they are. Turning it into a Set would lose the stored positions. Some callers may depend on those, which still needs a look. A plain rename keeps the change mechanical. Because the field is public, every access in the activity, the listeners and the adapter has to switch together, or the build breaks. The class doc and the comment in BigFileCheckClickListener mention the old name, so I update them too. While I'm in onBindViewHolder, I rename the local ds to item so it matches the listeners.

There is no behaviour to test beyond what already exists. A compile plus the existing flows should confirm nothing moved. Select-all fills and clears the map. Toggling a row adds or removes its path. Renaming a checked file carries its entry over to the new path. Deleting drops the removed paths from the map. The size title should match the checked rows in every case.